Robolectric tests that store a server config value are flaky. The app's own config and ad downloads at start can answer after a test has saved its value and overwrite it. Requests still running when a test ends can also answer into the next test. Each test should see only its own settings, and the same config helper should serve every test class.

Right now WalletTest, ToolsTest and MainScreenTest each carry a private config(key, value). It adds the property to backend().config and saves it through ConfigManager.saveConfigJson. Only MainScreenTest's copy first waits for "spconfiginfo" in the "config" SPUtils store. The other two save at once. So a start download that lands later replaces their value, and the ad config download is never waited on. I'm moving one protected config into PcnTest. I'm also adding a @Before that waits until both the stored config and AppDataUtils.getConfigAD() are non-empty. That puts the wait in one place so no subclass can forget it. That in turn lets me drop the private copies and the ConfigManager imports in the subclasses.

For leakage between tests, closeLaunched should first wait for PcnBackend.get().quiet(200) and only then destroy the activities. await also has to change. Right now any exception thrown by the condition aborts it. I'll treat such an exception as "not yet" and keep polling until the 10-second deadline. The final AssertionError should carry the last exception as its cause. A test should pin down that a value set by config in a fresh test survives the start downloads.